When the app returns to the splash screen, it can misbehave around the update dialog. If storage permission is missing, a forced update is silently dismissed and the app goes to main. If permission is granted, the download can start more than once. Also, push init and permission requests run before the user has accepted the agreement. Forced updates must stay blocking, downloads should start once, and nothing should run before agreement.

In onResume, once `agreementShow` is true the else branch always initialises JPush and calls `getPersimmions()`. That happens even when the user has only seen the agreement dialog and not accepted it. I'll gate that branch on the persisted "agreementShow" preference through `PreferencesUtils.getBoolean`, which the accept path probably writes (that still needs a check). In the resume-after-pause block, when the update dialog is showing and `Utils.verifyStoragePerm` fails, the code cancels the dialog and calls `goMain()` unconditionally. That lets users skip a forced update. I'll do that only when `appUpdateBean.getData().isForcedUpdate()` is false, and leave a forced dialog on screen, since its close button ends the app.

When permission is granted, `updateDownPro()` runs on every such resume. I'll guard it with a `noPermissions` field and set it true before the call. The field is not declared in the lines I'm touching, so I need to confirm it is declared, initially false. Tests should cover:
- a forced update that stays up without permission,
- a non-forced update that still proceeds to main,
- repeated resumes that trigger a single download.